In MyOrderActivity, the order fragment is added with single-letter calls on the support fragment manager, such as a(), a(...) and c(). Nobody can tell what these calls do. They should read as the normal fragment transaction API, matching the same cleanup in the other activities, so the code is readable and maintainable again.

Right now MyOrderActivity picks a fragment from mWhichOrder after getIntentData. For BOUGHT_ORDER it builds mBoughtOderFragment from OrderTabsFragment. Otherwise it builds mSoldOrderFragment from OrderTabFragment. Each branch then calls getSupportFragmentManager().a().a(R.id.fragment_container, fragment).c(). It is unclear what these short names mean on their own. Read against the support library's FragmentTransaction, though, they line up as beginTransaction, add and commit. The sibling activities are being moved to the same names: CanceledOrderActivity, PublishServiceRegionActivity and PublishServiceIndustryActivity use add, and where they used b() as a transaction step it maps to replace.

I will use add, not replace, to match the a() mapping, so the behaviour of both branches stays the same. I am not adding a tag or addToBackStack, and I am not adding a findFragmentByTag guard against re-adding the fragment on recreation, because that would change behaviour. The two branches should still put the right fragment into fragment_container, and a quick check that the screen opens on each path is enough. It still needs a look whether the order fragments themselves use other short-named overrides.